In the binding classes, the boolean parameter on the `inflate` overloads is named `returnRoot`. That name is misleading. The flag is passed straight through to `DataBindingUtil.inflate`, where it decides whether the inflated root is attached to the given parent. It does not decide whether the root is returned. Callers reading the signature can misjudge what `true` does. The parameter name and the related comment should say what the flag actually controls, and behaviour should stay exactly the same.

`ActivityTopUpBinding` has two `inflate` overloads that take a parent `ViewGroup` and a boolean `returnRoot`. The three-argument one delegates to the four-argument one, filling in `DataBindingUtil.getDefaultComponent()`. The four-argument one hands parent, flag and component to `DataBindingUtil.inflate` with `R.layout.activity_top_up`. That boolean is the attach-to-parent flag, so the name `returnRoot` describes something it doesn't do. The no-parent overload passes `null, false`. Its comment ("With no parent, the root is not attached, so returnRoot is passed as false") already explains the value in terms of attaching, which shows the mismatch clearly.

I'm renaming the parameter to `attachToParent` in both overloads and updating that comment so the wording matches. Adding a new overload or changing the call logic would be overkill for what is a naming problem. The rename doesn't touch behaviour, and Java callers bind by position, so call sites need no changes. The same pattern exists in `ActivityUserInfoBinding`, `ActivityUserXieyiBinding` and `ActivityTbsPlayVideoBinding`, so I'm making the identical rename and comment fix there to keep them consistent. Any other binding classes in the project probably use the same name and are worth checking. Nothing new needs a test. Existing usages should still compile, and the same flag value should still reach `DataBindingUtil.inflate`.